The preview adapter has leftover clutter: when binding, it reads an item's URL into a local variable that is never used, and prependPreview routes its insertion index through a temporary variable. Tidy both so the code says what it does directly, with no change in behaviour.

In onBindViewHolder, rawImgUrl is assigned from item.getUrl() and then never read. The actual image URL, imgUrl, is computed separately from the item's kind: ad previews are expanded to a full URL and video previews are mapped to a thumbnail URL. The dead local only invites confusion about which URL gets loaded, and it probably raises an unused-variable warning. In prependPreview, idx is set to 0 and used just once. The comment already explains that prepended entries always go to index 0 and shift every existing position, so a literal 0 reads more honestly than a variable that suggests the index might vary.

I'm removing the unused local and inlining the zero rather than reworking the URL logic or switching to notifyItemInserted. Both of those would change behaviour, which is out of scope here. notifyDataSetChanged stays exactly as it is. No test change should be needed. The existing behaviour still holds: a prepended item lands at position 0 as KIND_AD_PREVIEW, and binding still picks the expanded or thumbnail URL according to kind.